On the "my issued" and "my collected" lists, deleting two rows quickly can remove the wrong entry. If a second delete is sent before the first server reply has been shown, the first reply removes whatever sits at the position that was captured earlier. By then another row may have moved into that position. The user ends up with a row they wanted to keep gone and a row they deleted still on screen. Each confirmed delete should remove exactly the entry it was issued for, however the list has shifted in the meantime.

Today both fragments take an adapter position when a delete starts. IssuedPagerFragment.showDeleteDialog takes it as index, and CollectPagerFragment takes it as position. Both use that position later in the success callback to call deleData, after the server confirms. The existing comment in IssuedPagerFragment already admits that a different row is removed if the list changes before the reply. Removing the row only after confirmation is the right choice, because a failed delete then leaves the list intact. The cost is that positions go stale whenever two deletes overlap.

The fix I want is to capture the data entry itself, through adapter.getData().get(index), at the moment the delete is requested. When the reply arrives, I find that entry again with indexOf and remove it at its current position. I considered adjusting the stored index by hand, or locking the list while a delete is pending. Looking the entry up again is simpler and is correct however many deletes are in flight. One thing still needs a look: indexOf relies on equals, so I need to check whether the adapter's entry type overrides it. If it doesn't, identity comparison is exactly what I want. I also need to check what deleData does when it is given -1, which could happen if the entry has already gone, for example after a reload. In CollectPagerFragment, notifyDataSetChanged stays after the removal.

In the tests I'll split the "wait until OkHttp's dispatcher has no running calls" loop out of tapThenScroll into a small helper called answered. That way a test can let the server answer while the reply callbacks stay queued on the main thread. For the issued list I'll publish a third item and take one row down. Then I'll delete row 0 and then row 1, clicking the dialog's negative button each time, because that is the "删除" button. The second delete goes out before the first answer is shown. The assertion is that only the title originally at position 2 remains.

For the collected list I'll collect three more items with CollectTask and delete row 0. I'll wait with answered, then delete row 1, and assert that only the third title is left. uncollectedItemLeavesCollectedList needs throws InterruptedException to allow this. Both tests pin down that two overlapping deletes leave exactly the untouched entry.